The about tab in the settings screen is backed by a class named FeedbackActivity, but it is a Fragment, not an Activity. It shows the version name, device ID, the company line and a contact entry that opens the feedback image dialog. The name misleads anyone reading the settings code, the ad click handler, the feedback observer or the tests, and makes them expect an Activity lifecycle. The class should carry a name that says it is the about tab's fragment, and nothing about how it behaves should change.

Today the about tab class is declared as a Fragment subclass under the name FeedbackActivity. SettingActivity imports it under the alias WeatherFragment, and that alias is just as unclear. FeedbackImageObserver keeps a field typed as FeedbackActivity and reads its initState constant. AdClickHandler has a constructor taking one and uses it as a LifecycleOwner when it observes the feedback LiveData. The misleading name spreads through all of these, and it already leads to variables called "activity" that actually hold a fragment.

I'll rename the class to AboutFragment, which matches the tab's role, and update every reference. In AdClickHandler I'll also rename the constructor parameter and the local variable to "fragment", because that code is where the lifecycle owner matters. I'll leave the WeatherFragment alias in SettingActivity and the "activity" field name in FeedbackImageObserver as they are, to keep the rename small. They can be cleaned up separately. Behaviour stays the same: the companion constant, viewModel access and the single-observer guard are untouched. I still need to search layouts, manifests and reflection-based lookups for any string use of the old name.

In the settings screen test, the tab-switch check should assert that tab 1 is an AboutFragment and is visible while tab 0 is hidden. The version, device ID and company visibility test, and the contact-click-to-FeedbackImageDialog test, should cast to AboutFragment. That confirms the renamed type is the one actually installed as the about tab.